The Account quick-action menu in the main tab screen offers main/sub transfer, secured loan, subscription, banking and account, but there is no way to change the password from it. Users need a "change password" entry in that menu so they can reach the password screen directly.

Right now mQuickActionAccount is built from five items added in a fixed order, and a comment notes that this order sets the position MainAccountActivity receives: transfer 0, secured loan 1, subscription 2, banking 3, account 4. The click listener probably hands that position on, so the order is part of a contract with the receiving activity. To add a password option without shifting the existing indexes, I append a changePass item last, so it takes position 5 and every existing mapping stays as it is. I also update the comment so it states the new index.

The changePass ActionItem has to be created next to the others, with its own title and icon resources. MainAccountActivity, or whatever handles the position, still needs checking so that it handles 5 and opens the change-password screen instead of falling through to a default. A test should confirm that tapping each item opens the right screen, and above all that index 5 leads to change password while 0 to 4 behave as before.